The composable content classes are full of casts that do nothing. In the section-content dispatcher, calls such as endNode, endReplaceGroup and changed are made through explicit casts to ComposerImpl, even though the same locals are used without a cast a few lines away. Similar redundant casts sit around other UI code. They make these dense Compose bodies harder to read and review, and they suggest type uncertainty that does not exist. I want these redundant casts gone, with behaviour and recomposition results left exactly as they are.

The section-content class is a Function4 whose invoke switches on a kind selector. Each branch works with a composer local: composerImpl in the first branch, composerImpl2 in the friend-item branch and composerImpl3 in the bonus gallery branch. Most calls on these locals are plain, for example composerImpl3.startReplaceableGroup, composerImpl3.updateRememberedValue and composerImpl.changed in other places. A handful of calls still wrap the same local in ((ComposerImpl) x). These are the changed check on the second argument's int value, the endNode and endReplaceGroup pair after the search row, the endReplaceGroup after the friend item and divider, and the three endReplaceGroup calls in the bonus branch. The plain calls nearby suggest the locals already have type ComposerImpl, so the casts add noise and nothing else. I will still check each declaration before I remove anything.

The cause is simple. The casts remain in place even though the same locals are used without them nearby. Nothing fails at runtime because of them. They only make the group start and end pairing harder to follow, and that pairing is exactly what a reviewer needs to check in this code.

The fix is to drop the cast and call the method directly on the local. I considered a wider cleanup of this class, such as renaming the numbered locals or folding the branches together. I am not doing that here. The flags, such as the 32 and 16 bits fed into intValue and the 147 mask described in the comment, are hard to check by eye, and I want each edit to preserve meaning in an obvious way. The same style of cleanup applies elsewhere: casts on consume results, where the composition local already supplies the type, and casts on fields that are already String or Number. I will handle those in their own files one at a time and check that the declared type supports each removal.

The edge case that matters is a local declared as the Composer interface instead of ComposerImpl. If that happens, dropping the cast either fails to compile or calls a different overload. The compiler will catch the first case, and I will look at the overload set for changed(int) to rule out the second. Group balance must not move. In the bonus branch, the inner endReplaceGroup in each arm and the outer one after the if/else have to stay in the same places.

No runtime behaviour should change, so the build is the main check. A test should show that each section kind still renders as before: the search header, the friend rows with dividers, and both bonus gallery item types. It should also confirm that recomposition skipping behaves the same when the arguments do not change.